On the interview message detail screen, the clickable phone-number span reaches one character past the number and takes in the space after it. The text and number handed to the dialer then carry a trailing space. Only the number's digits should be clickable, and what gets dialled should be the bare number.

In InterviewMessageDetailActivity the text is built as "<phone> <contact>", and TextClick is spanned over characters 0 to 12. For an 11-digit number, that range covers the digits plus the separating space. The span's text is what appears in the confirmation dialog's tv_content and what goes into the ACTION_DIAL intent, so both end up with a trailing space. The test in InterviewTest hides this by calling trim() on both the dialog text and the scheme-specific part, and a comment there admits the span takes the space.

I am changing the span end to 11 so it covers exactly the 11 digits, and updating the comment: the formatted text now needs at least 11 characters. Deriving the end from the phone's actual length would be sturdier, but the code assumes a fixed length, so that needs a separate look. The test should drop both trim() calls and assert exact equality, so that any stray space fails it.